Controller singletons are reached in different ways across the codebase. In some places it is `X.get()`, in others `X.instance()`. Java code has no clean static entry point at all and has to go through the Kotlin companion object. That makes call sites inconsistent, hard to search for, and awkward to call from Java. I want every controller, TaskController included, to expose one uniformly named accessor that Java can call as an ordinary static method. TaskController's own dependencies should be reached through it, and nothing about which instance is returned or how tasks behave should change.

Today TaskController's companion exposes only `get()`, which calls `HcServiceRegistry.get(TaskController::class)`. Inside the class, every collaborator is reached the same way: `UserController.get()`, `RechargeActivityController.get()`, `MetaDataController.get()`, `ChannelController.get()` and `MicController.get()`. Elsewhere the picture is mixed. A room widget calls `UserController.instance()`, `MetaDataController.instance()` and `ChannelController.instance()`. So there are at least two spellings for the same idea. For Java callers, a plain companion `fun` is only reachable as `TaskController.Companion.get()`.

I am adding `@JvmStatic fun getInstance(): TaskController = get()` to the companion. Delegating to `get()` rather than calling the registry a second time keeps one source of truth for how the instance is resolved. `getInstance()` can then never hand back a different object than `get()` does. `@JvmStatic` is what turns it into a real static on the class for Java. I am keeping `get()` in place rather than renaming it, because other callers I have not migrated probably still use it. Removing it now would widen the change for no gain. The same companion shape is going into MicController and, probably, the other controllers touched in this sweep.

Inside TaskController I am switching the collaborator calls to `getInstance()`. That covers the login-metadata checks and the `eventIdList` reads in `initTaskInfo`, plus `reqBatchGetEventInfoReq`. It also covers the `serverTime()` reads, the `joinChannelDone` lookup, `getInMicUids()` over `micInfoListMap`, and the gift-price lookup used for progress. This only compiles if UserController, RechargeActivityController, MetaDataController and ChannelController also gain a `getInstance()`. I still need to check each of those companions, not just MicController. The control flow stays exactly as it is. A null `loginMetaData` still logs, posts the `Throwable("initTaskInfo loginMetaData isNull")` to CrashReport and returns. A null or empty `eventIdList` still returns early. The `!!` on the list stays where it was. The one visible difference is the error log text, which now reads "initTaskInfo UserController.getInstance().loginMetaData". Anyone grepping logs for the old wording will need to know that.

I considered caching `UserController.getInstance().loginMetaData` in a local in `initTaskInfo`, since it is fetched several times in a row. That would also remove a theoretical window where the metadata changes between the null check and the `!!`. But it changes behaviour beyond a rename, so I am leaving it for a separate change and doing only the accessor swap here.

Edge cases are mostly about identity. Because `getInstance()` is just `get()`, registry semantics carry over unchanged, including whatever the registry does before registration. Callers that mix the two names during the transition still share one object. I should also confirm that the `instance()` accessors other files used have a migration path. Where they still exist, probably nothing breaks. Where they are being dropped, every remaining caller has to move to `getInstance()`.

A test should check that `TaskController.getInstance()` is the same reference as `TaskController.get()`, and that a Java caller can invoke it statically. It should also cover `initTaskInfo`. With `loginMetaData` null, it should return without calling `reqBatchGetEventInfoReq` and report the exception. With an empty `eventIdList`, it should also return before the request. `getInMicUids()` should keep returning the keys of `micInfoListMap`.